The monster class and the game canvas code that drives it are hard to read and easy to break. The monster's fields carry names that say nothing true about them. The field called x holds the monster type, not a coordinate. The one called height holds an animation id, scaleX holds the behaviour state, and frameStart is a per-state tick counter. The speed setter's parameter names also suggest the wrong axes. I want names that say what each value means, so the movement, attack and death logic can be followed and changed safely. Gameplay must stay exactly the same.

Right now Sprite holds every monster's data in fields whose names mislead. `x` is compared against 2, 9 and 10 and used as an index into `enemyDownAnims`, `enemySideAnims`, `enemyUpAnims` and `enemyDeathAnims`, so it is the monster type. `height` is what gets passed to `TileMap.drawCell` and compared with `lastAnim`, so it is the current animation. `scaleX` is the value the big switch in the update loop runs on. Its cases are 0 to 3 for moving down, left, right and up, 4 for attacking, 5 for a wait that ends once `idleCounter` passes 150, and 6 for dying. A value of 8 gets the shadow offset when drawing. `frameStart` counts ticks inside a state: the attack hits on tick 2 and ends on tick 12, and the death removes the enemy on tick 4.

Nothing is broken at runtime. The problem is that anyone reading `currentEnemy.scaleX != 6` or `enemyDeathAnims[enemies[index].x]` has to rebuild these meanings from scratch, and a careless edit could easily treat `x` as a position. `setSpeeds(lx, rx, uy, ly)` is worse, because its own comment says the third argument goes to `speedDown` and the fourth to `speedUp`. The names `uy` and `ly` don't match that order.

I'm going to rename everything to what it actually holds. `x` becomes `type`, `height` becomes `anim`, `scaleX` becomes `state` and `frameStart` becomes `stateTimer`. The setter's parameters become `left, right, down, up`, and the constructor parameters are renamed the same way. I could go further and replace the magic state numbers 0 to 8 with named constants, which the switch almost invites. I'm holding off on that for now. A pure rename is easy to check mechanically and keeps every comparison, such as `!= 4`, `!= 6`, `== 8`, `% 5` versus `% 4`, and `< 9`, exactly as it is. Constants can come later, once the fields read sensibly.

In this file the rename touches several places. The kill-all loop forces every enemy into state 6 with the timer at 1. The collision and junction checks read the state. The movement switch reassigns it, and `spawnEnemy` switches on the type. `chooseDirection` picks five directions instead of four for type 2. `applyDirection` resets the timer and frame and picks the animation by type. The draw routine and the random initial state at spawn complete the list. Declared defaults must not drift: `state` still starts at 1 and `stateTimer` at 0. The constructor keeps its argument order, so `new Sprite(0, exitX, exitY, 18)` still means type 0 with animation 18. Any other class that reads these Sprite fields will also need updating, which I still need to look for across the project before this compiles cleanly.

One subtle point concerns the post-increment checks. `stateTimer++ == 0` must keep its position in the attack and death branches, or the tick numbers 2, 4 and 12 shift by one. The dying branch still indexes `enemyDeathAnims[enemyType]`, where `enemyType` is read from the renamed field at the top of the loop. It's easy to swap the wrong identifier there, so I'll check it closely.

A test should pin down behaviour, not names. A spawned enemy should start with the type and animation given to the constructor. Setting the speeds should fill left, right, down and up in that order. After an attack begins, the hit check should happen on tick 2 and a new direction should follow on tick 12. A dying enemy should be removed once its timer reaches 4 and should add 100 to the score. These should all behave identically before and after the rename.